The shared click helper in our utils is called `setOnClick`, which reads like a platform setter and sits awkwardly beside `setOnClickListener`. Call sites should read more naturally under a shorter name, with every view that uses it still responding to taps exactly as before.

Today this embed block model attaches its tap handler with `root.setOnClick`. The handler calls `listener.onEmbedClick(url, service, videoUrl)`, and that call stays as it is. The helper's name is the only thing I want to change here. I plan to rename the helper to `onClick` in the utils package and keep its body unchanged, so taps behave exactly as before. I prefer a plain rename over adding an alias next to the old name, because two names for one helper would drift apart.

The rename has to reach every caller at once: the article blocks, the section header, the related and recommended cards, the history and compact rows, the feed navigate button and the image overlay. A missed import will simply fail to compile, and that is useful. Any remaining `setOnClick` references still need a look. The build passing is the main check, and a simple tap test on one model should confirm the listener still fires with the same arguments.